Zombie movement directions are passed around as bare integers (0 for standing, 1 up, 2 right, 3 down, 4 left) in ZombieGreen's animation code and in several other classes. Readers have to remember that mapping, and a mix-up causes wrong animations or wrong movement. The wanted outcome is code that names each direction, with unchanged behaviour.

At present ZombieGreen.setAnimation branches on the raw values 1 through 4 and 0 to choose the frame ranges 0–3, 4–7, 8–11 and 12–15, or the single standing frame 9. The constructor calls setAnimation(0) to start in the standing pose. The same magic numbers show up in ZombieBlue's jump landing, in Bomb's turn-back logic, in LevelCreator's parsing of "up"/"down"/"left"/"right", and in ScullTablet. Only comments explain the mapping, and those comments do not agree in style.

I will give the five values names as public constants on BaseZombie, since that is where mCurrentDirection lives. Classes outside the hierarchy can then refer to BaseZombie.DIRECTION_TOP and the rest. An enum would be cleaner, but mCurrentDirection is an int that many callers compare and assign, and changeDirection returns an int. Constants keep the numeric values exactly as they are and avoid touching those signatures. The 70 used for needPath also becomes CELL_WIDTH. Each constant must keep its current value (STAY 0, TOP 1, RIGHT 2, BOTTOM 3, LEFT 4) so that level data and any stored state keep working. A test should check that value mapping and that setAnimation still picks the same frame ranges for each direction.